The magic-link sign-in use case no longer fits the shared use-case and tracking APIs that other parts of the app now use. It should build against them again, still receive the magic token it commits, and keep reporting login-link failures to analytics.

Right now CommitMagicTokenUseCase extends UseCase and overrides a magicToken property from that base. It reports login-link failures by calling trackingRepository.track with a LoginLinkFailureEvent built with a loginOrigin argument. It does this in sendSignInFailure and again when mapping a sign-in status to an event, where SignInStatus.Error becomes LoginLinkFailureEvent(SignIn, InvalidLink). The shared pieces have probably moved on. I plan to extend UserRefreshUseCase, which appears to deliver the token through an onTokenChanged callback instead of an overridable property. I also plan to report through trackProviderEvent, with the event's first parameter now named origin. The other call sites still need a look to confirm these names.

I'll keep magicToken as a plain constructor var and set it from onTokenChanged. That way existing callers that pass it in keep working, and the base class can still push new tokens. The positional LoginLinkFailureEvent(SignIn, InvalidLink) call only holds if origin is still the first parameter, so I'll check that. A test should confirm that a token pushed through onTokenChanged is the one committed. It should also confirm that an invalid link or a failed sign-in still produces exactly one failure event with the SignIn origin and the right reason.